The Level fields for the stage's screen span have misleading names. maxSteps actually holds the number of screens in the stage, and screenCount is really the exclusive end of the open span. The names should describe what the fields hold, because tests and other code poke them by name and misread them. StageJobsTest has to keep working under the clearer names.

Level.load sets maxSteps to rows.length, so it is the number of screens, not a step limit. screenCount is set by initScreen from spanEnd, and advance uses it as the next screen to open. The doc comment on firstScreen already calls it the exclusive upper bound of firstScreen's span. Calling a bound a "count" suggests it is a length measured from firstScreen, which is wrong once firstScreen is nonzero. I'm renaming them to totalScreens and endScreen rather than just adding comments, since the class javadoc and field docs already tried to explain them and the names still mislead. The rename is only about meaning; spanEnd, reset and advance behave as before.

StageJobsTest reaches these fields through the harness by string path, as in i("level.maxSteps") and set("level.screenCount", 4). The compiler won't flag those, so each string has to be updated by hand, or the harness lookup will probably fail at run time. loadStage should still assert 5 screens under level.totalScreens. bossEntrance and the healing test should still set level.endScreen to 4 before exitReached and see currentScreen reach 4. I'll grep for any other string references to the old names.